Several small problems in the horoscope activity need fixing. Regional language codes such as "pt_BR" produce a locale with no country part, so the wrong regional strings load. If restarting the activity after a language change fails, the error is swallowed, nothing is logged, and the screen keeps the old language. Analytics activity-start calls are skipped whenever the activity comes back from a pause, which undercounts sessions. The background thread field is read and written across threads without proper visibility and is not cleared when the activity is destroyed. All four should be fixed.

Today setLocaleResources builds its locale with new Locale(locale), and the fallback branch does the same with mDefLocale. When the stored code is something like "pt_BR", the whole string becomes the language and the country is empty, so resource lookup can't pick the regional folder. I'll add a small static helper that splits on "_" with a limit of 3. If it gets at least two parts, it builds the locale from language and country. Otherwise it falls back to the single-argument constructor. Any variant part past the country is dropped, which is acceptable here. Both the primary path and the fallback path use the helper, so the two stay consistent.

In onActivityResult, the language-change branch has an empty catch. If the restart throws, the user sees nothing change. Rather than leave that silent, I'll log the exception and apply the chosen language in place with setLocaleResources(mLocale), then reloadTextResource() and repaint(). That isn't as clean as a full restart, but the screen reflects the choice. I still need to check that mLocale already holds the newly chosen value at that point and that both helper calls are safe to run there.

onStart currently returns early when mPause is set, before reaching EasyTracker.getInstance(this).activityStart(this). So activities resumed after a pause are never reported as started, while onStop probably still reports them as stopped. I'll move the activityStart call above the mPause check so it runs on every start. The early return still skips the one-time init below it.

mThread is shared with a worker. Marking it volatile makes writes visible across threads, and nulling it in onDestroy lets any worker loop that compares against it notice that it should stop. I should confirm that the worker really checks mThread that way. Otherwise clearing it only drops the reference.

Tests should cover:
- toLocale with "en" returns language only.
- "pt_BR" returns language "pt" and country "BR".
- A three-part string keeps only language and country.
- A forced restart failure leaves the locale applied.
- activityStart is called on a start that follows a pause.